The wishlist listener and the other web-service listeners refer to the error enum as `NeweggWebServiceException$ErrorType`, a type Java source cannot resolve, so these files fail to compile. Error callbacks should take the nested `ErrorType` of `NeweggWebServiceException`, and every implementer should keep building.

Right now this listener imports `com.obratix.webservice.NeweggWebServiceException$ErrorType` and declares `onWishListListWebServiceTaskError` with that type. In source, `$` is just an identifier character, so the compiler looks for a top-level class literally named `NeweggWebServiceException$ErrorType`. It probably doesn't exist, since `ErrorType` is a member of `NeweggWebServiceException`. The fix is to import the outer class and write `NeweggWebServiceException.ErrorType` where the type is used. I could import the nested type directly instead. Keeping the outer name at each use site is probably clearer, though, and avoids a bare `ErrorType` that could clash with similarly named types.

The interface and its implementers have to agree on the parameter type, or the `@Override` on `onWishListListWebServiceTaskError` in `WishListItemActivity` breaks. So I'm changing the task class, the activity and the other listener interfaces that use the same form in one go. `MessageWebServiceTask$MessageEntityState` has the same problem in the task class. The check that matters is that the whole project compiles and that error callbacks still receive values like `WEB_SERVER_ERROR` unchanged.